The exposed selling-point text view in SellingPointBenefit sets its layout size with the bare numbers -2 and -1. Readers must recall which Android constant each number stands for. The code should state wrap-content width and match-parent height by name, and the layout should stay exactly the same.

SellingPointBenefit adds a TextView to the container through addBenefitView. It gives the view a LinearLayout.LayoutParams built from -2 and -1, then sets topMargin from uiConfig.exposedTextMargin. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the view wraps its width and fills its parent's height. That behaviour is correct. The problem is only readability: someone scanning the code can easily swap the two meanings or think the numbers are pixel sizes.

I plan to replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup. The values are the same, so measurement, gravity and the margin are unchanged, and no behaviour test is needed. A quick check that the selling-point text still renders the same way is enough. Other code in the same package may also use bare -1 or -2 values. Those probably deserve a later look, but I am keeping this change to this one view.